The card reissue completion screen still uses the older base-activity names: it goes back to the main screen with `moveToMain`, stores itself in the shared `context` field, and overrides `handleResponse`. The base activity is getting clearer names for these members, and the other reissue and refund screens are switching to them. This screen needs to follow so the project builds against the renamed base class. Behaviour must stay the same: it should still navigate home in the same cases and still ignore responses.

Right now this completion activity has three places with the same branching. Two are click paths and one is the back path. Each either builds an Intent to `CardChargeManageActivity` carrying `CARD_NO` with clear-top and single-top flags, or calls `moveToMain` and returns. In `onCreate` it adds itself to `activityList`, assigns `context = this`, and calls `setupViews`. Its `handleResponse` override is empty. The sibling screens `CardReissuedActivity`, `CardReissuedTermsActivity` and `HipassRefundActivity` are moving to `currentActivity`, `onResponse` and `showError`. So `BaseActivity` probably now exposes those names instead, and this file would stop compiling if left as is.

This is a rename with no logic change. I replace each `moveToMain` call with `goHome`, the `context` assignment with `currentActivity`, and the override with `onResponse` using the same `(String primitive, String objStr)` signature. I keep the override empty, as it is now. I don't add shims or aliases in this class, because the base class is the single place where the new names are defined. What `goHome` does with this activity still needs a check in `BaseActivity`, to confirm it keeps the old home navigation and does not clear the stack differently.

The early `return` after going home must stay in all three branches, so the flag-adding code never runs on a null intent. Nothing else in this file seems to touch the renamed members, but a search for leftover `moveToMain`, `handleResponse` or `context` uses across the project is worthwhile. A test should pin down two outcomes. When no card-manage target applies, both button paths and back land on the main screen. Otherwise they open the charge-manage screen with the right `CARD_NO`.